IconLoadTask2 is hard to read and maintain. Its parameters and locals carry meaningless names such as aobj, obj, s, s1, s2, bitmap1, bitmap2, j, k, l, phonegap, context1 and arraylist. That hides what the icon-loading code does: it builds a cache file name from a URL, reuses the cached icon when one exists, and otherwise downloads, scales and saves it. The same naming problem runs through the neighbouring icon, file-list and advertisement classes. Everything in the class should get descriptive names, and behaviour must stay exactly the same.

Right now IconLoadTask2 takes a URL from s[0] in loadIcon. It hashes the URL with DensityUtil.hash and builds a name of the form "VENDOR_ICONCACHE_" + hash + ".png". If phoneGap.getFileStreamPath reports that file exists, it decodes the file. If not, it calls HttpClientUtil.downloadBitmap and scales the image to 60% of the default display width, keeping the aspect ratio. It recycles the downloaded bitmap and writes the scaled one as PNG at quality 90 through openFileOutput in MODE_PRIVATE. onPostExecute casts the result back to a Bitmap, puts it into the ImageView when it is non-null, and counts down PhoneGap.getShowLatch(). None of this logic is wrong. The trouble is the names: s1, s2, j, k and l tell a reader nothing, and you have to trace every use to see that l is the target width and s2 is the cache file name.

So I want a rename only, with the control flow left exactly as it is. The locals become url, fileName, downloaded, scaled, height, width, targetWidth and outputStream. The AsyncTask overrides take the usual params and result names, and the constructor parameters get the same names as the fields they fill. I could restructure too, for example by pulling the scaling into a helper, using try-with-resources for the stream, or fixing the unguarded division by width. I am choosing not to. A pure rename is easy to review line by line, and mixing in behaviour changes would make it harder to trust that nothing else shifted. The existing comment already documents the cache-or-download rule, so it stays.

The one real trap is in the constructor. Once the parameters are named phoneGap, context, imageView and items, they shadow the fields of the same names. A plain assignment like phoneGap = phoneGap would then set the parameter to itself and leave the final phoneGap field unassigned, so the class would not compile. Every assignment therefore has to go through this. I also need to keep the arithmetic exactly as it is. The target width is 60 * displayWidth / 100, computed in integer math in that order, and the scaled height is (height * targetWidth) / width. If I reorder these, the pixel results could change. The catch block and the null check in onPostExecute should stay as they are.

The same cleanup belongs in the sibling classes so the naming is consistent. IconLoadTask's constructor gets the same this-qualified style, and IconClickListener2's parameter becomes task. FileListAdapter, FileItemClickListener, PickFileListener and FileBrowserLayout lose their abbreviations (fla, dl, rl, li, sf, fic and the rest). In OpenUrlTask and AdvertisementCloseTask, a field named phoneGap actually holds an AdvertisementTask, which produces the confusing this.phoneGap.phoneGap. Renaming that field to task makes it this.task.phoneGap.

No new test is strictly needed, because nothing observable changes. To pin the rename down, a check would confirm that the constructor really fills all four fields, since that is where shadowing could quietly break things. A second check would confirm that a cached icon is read back from the same VENDOR_ICONCACHE_ file name, and that a freshly downloaded icon is written at 60% of the screen width with its aspect ratio kept.